The transaction dispatcher in BundleReceiverStub takes parameters named i, parcel, parcel2 and i6, which say nothing about what they are. Readers cannot tell the incoming data from the reply, or the code from the flags, without reading around. The method should name them for what they are, with no change in behavior.

Today dispatchTransaction accepts a transaction code, an incoming parcel, a reply parcel and a flags int, under the names i, parcel, parcel2 and i6. When the code is not 1 it returns false without touching the parcels. Otherwise it reads a Bundle from the first parcel through ParcelUtil.readTyped with Bundle.CREATOR, hands it to receiveBundle, writes a no-exception marker into the second parcel and returns true. The Javadoc above the method already talks about a reply, but nothing in the signature marks which parcel that is. That is the only problem here, and it is one of readability.

I am renaming the parameters to code, data, reply and flags, which match the roles the method body and its doc give them. Only the names change. The check against 1, the read, the call to receiveBundle and the write to the reply stay exactly as they are. Parameter names are not part of the override contract, so nothing that calls this method or extends the class has to change. Existing tests for this stub should keep passing as they are. If there are none, one test should check that code 1 delivers the Bundle and writes the no-exception reply, and that any other code returns false and leaves both parcels alone.